The fields of CallbackAdapter are named `first` and `second`, so a reader cannot tell which holds the provider and which holds the callback. The SDK-initialized handler also needs a comment to explain a cast. Give the fields and constructor parameters meaningful names and tighten that handler, with no change in behaviour.

Today CallbackAdapter stores two untyped Objects, `first` and `second`, plus an int `type`, and implements AppLovinSdk.SdkInitializationListener. In onSdkInitialized it casts `second` to AdCallback2<Boolean, Void> and calls onResult(true). It never looks at the configuration. The comment "second must be the callback" exists only because the field name says nothing. I'm renaming the fields and constructor parameters to `provider` and `callback`, keeping the same order. With those names the cast explains itself, so I can inline it and keep only the note that initialization always reports true. The stray "// AppLovinSdk.SdkInitializationListener" marker can go, since @Override already says that.

These fields are public and final. Any code that reads `.first` or `.second` from outside this class has to be updated, and I still need to check the call sites. The constructor keeps its argument order, so callers don't need to change. The same naming cleanup is happening in MainActivity, so the renames fit the wider work. A test should check that onSdkInitialized still delivers true to the callback passed as the second constructor argument.